The login code-entry screen calls library and helper methods under short, unclear names (`f`, `a`, `b`, `d`) and under helper names that no longer match their owners. Examples are `isLive()`, `dismissLoading()` and `AppManager.onLoginSuccess()`. Against the ImmersionBar, utilcode, EventBus and in-project APIs the app builds with, these calls don't resolve, so the screen can't be compiled or read. The calls should use the real, descriptive API names the other login screens use. Behaviour must stay the same: status bar styling, toasts, dismissing the loading dialog, the resend countdown, and the login event with its post-login hook.

Today this activity talks to its dependencies through names I can't map to anything meaningful. `initView` styles the status bar with `ImmersionBar.with(this).f(true).a()`. Every network `onError` shows its message through `ToastUtils.b(msg)`, and successful resends toast "验证码发送成功" the same way. The login success path posts with `EventBus.getDefault().d(LoginEvent(true))`. The intent is clear from context: dark status bar font and init, a short toast, an event post. But these calls don't correspond to the published methods of those libraries, so the file doesn't line up with what it depends on.

The same mismatch shows up with in-project helpers. Each `Callback` implements `isAlive()` by calling `isLive()`. The base activity probably exposes this as a Kotlin property now, so the call needs to become `isLive`; I'll confirm that on `BaseActivity`. The loading dialog is closed with `dismissLoading()` in several error paths, in `onFail`, and right before `finish()`. The sibling login screens are moving to plain `dismiss()`, so I'll do the same here, assuming `LoadingDialog` is an ordinary dialog, which is worth a quick check. `AppManager.onLoginSuccess()` becomes `AppManager.onLogin()`, the name the select-account-by-phone screen already calls after posting the same `LoginEvent`.

One option is to add thin aliases or extension functions named `b`, `f`, `d` and so on, so the existing calls keep compiling. I'm rejecting that. It would keep the unreadable names alive and spread them. It also diverges from the other login activities, which are switching to `statusBarDarkFont(true).init()`, `ToastUtils.showShort`, `post`, `ClickUtils.applySingleDebouncing` and `dismiss()` in the same sweep. Calling the real APIs directly is the only version that stays consistent across the login module.

I want no behaviour drift, so a few details matter. In `sendCode` and `sendChangePasswordCode`, `countDownTimer?.start()` still runs only in `onSuccess`, after the toast. A failed resend must not restart the 60 s countdown. On login success, the dialog is still dismissed before `finish()`, so it isn't left attached to a finishing activity. In `onFail`, `LoginHelper.loginOut()` still runs before the toast and dismiss, so a half-finished login is still rolled back. The comment in `initView` about running injection before reading `phone` stays as is. These are renames, not reorderings.

Beyond this file, the change has to land together with the other login activities and whatever else references the old names. Leaving any caller on `dismissLoading`, `onLoginSuccess` or `isLive()` would break the build once the helpers settle on the new names. I still need to check that `AppManager.onLogin()` does everything `onLoginSuccess()` did, since this screen relies on it right after a successful login.

For verification, the first bar is that the module compiles against the real ImmersionBar, utilcode and EventBus artifacts. After that, tests should pin down the following:
- A failed `sendCode` or `sendChangePasswordCode` shows the error toast and doesn't start the countdown.
- A successful resend toasts and starts it.
- Every error path of the login and verification requests dismisses the loading dialog.
- A successful login posts `LoginEvent(true)` exactly once, calls `AppManager.onLogin()`, dismisses the dialog and finishes the activity.
- `isAlive()` reports false once the activity is no longer live, so late callbacks are dropped.